Logging out ends the session but leaves any scheduled reminder alarms in place, so a signed-out device can still fire punch reminders for the old user. Logging out should cancel them. The session tests around this should stay clean, without imports they no longer use.

This Robolectric test file wires up the session pieces (SessionLocalSourceImpl, SessionRemoteSourceImpl, SyncRepositoryImpl) and imports the domain Location entity and JUnit's assertNotNull. As the session tests are reworked alongside the logout behaviour, those two imports are probably no longer referenced. Whatever assertion used them likely goes away or now checks values with assertEquals. Before dropping them I still need to confirm that nothing else in the file uses Location or assertNotNull. The remaining imports (Session, UserRepository, Single, Dispatchers, assertEquals) stay as they are.

The behaviour itself is pinned down in the settings test, not here. There, a reminder is stored for Monday with the other days cleared, because the app's DataStore outlives a single test's application. A boot broadcast then schedules the alarm. After tapping the account row, the test must see LoginActivity open, the backend session end, and the shadow AlarmManager's scheduledAlarms list empty.